The publish screen no longer builds. Its activity still refers to view names such as shareText, shareImgRecyclerView, publishBtn, linkTopic and privacySwitchButton. The generated binding for the publish layout exposes different names: editText, mRecyclerView, publishButton, titleText and allowCommentSwitch. The lazy launch-data lookups by index also do not resolve inside the activity. I want the activity to compile against the current binding and to keep its behaviour. That covers the per-circle-type hints, the image grid for the two types that show it, the publish button, the title, and the privacy value sent on publish. Users cannot post until this is fixed.

PublishActivity wires its UI through FbcActivityPublishBinding, but it uses names that the binding class does not declare. The binding has editText, mRecyclerView, publishButton, titleText and allowCommentSwitch, and it now also carries the audio and recite views. The activity still calls shareText, shareImgRecyclerView, publishBtn, linkTopic and privacySwitchButton. Every one of those is a compile error. QBPublishActivity and SetPlanActivity are being moved onto their own binding names in the same pass, so this is one consistent rename across the screens and not a local slip.

The fix is a mechanical rename in this file. The hint for each ordinal goes on editText. The grid layout manager and adapter go on mRecyclerView, and for cases 3 and 6 it becomes visible. The title comes from circleType.title() into titleText. The click listener, PublishClickListener with argument 1, goes on publishButton. I do not want to rename the layout ids back to the old names. The generated binding and the sibling activities already use the new names, and reverting them would spread the change into other files.

One mapping needs care. privacyStatus is read from allowCommentSwitch. The name suggests the switch allows comments, while the code treats "checked" as private (1). I keep the existing meaning: checked gives 1, unchecked gives 0. Whether the switch's label and its meaning agree is unclear and still needs a look in the layout and with whoever owns the publish API. I won't change the semantics silently here.

The lazy properties circleType, which uses index 8 with !!, and reciteShareData, which uses index 0, call getIntentData, and that call currently does not resolve. The simplest fix is a small private generic helper in the activity. It delegates to PublishIntentReader with the selector and casts the result to T?. The cast is unchecked, so a wrong type at a given index only fails where the value is used. For circleType, a null at index 8 still throws through !!, exactly as before. PublishIntentReader evidently returns something other than launch data for selector 1, a loading dialog, so callers must not treat every index as an extra. I add a comment saying so. I still need to check how PublishIntentReader maps each selector and that nothing else depends on the old helper.

The ordinal-based when stays as it is. Reordering the CircleType constants would still change which hint applies, and only 3 and 6 show the image grid. That is existing behaviour and not mine to change now. The new audio and recite views in the binding are probably meant for audioUrl and audioDuration. The binding's bind method now fails with a missing-id error if any of them is absent from the layout, so the layout itself must declare closeIV, audioDuration, reciteContainer and the others. I need to confirm that before relying on inflation.

For tests, the module must first compile. After that, an instrumented test should launch the activity with each circle type. It should check that editText carries the matching hint, and that mRecyclerView is visible only for ordinals 3 and 6. It should check that titleText shows circleType.title(), and that toggling allowCommentSwitch flips the privacyStatus sent from 0 to 1. Another test should confirm that launching without the index-8 extra still fails fast, as it does today.